Null checks here go through a local helper class, intrinsics.ObjectEquality, rather than the standard Kotlin runtime's Intrinsics. The binding loop in DelegatingHandler should use the standard helper, matching the rest of the codebase. That gives one consistent set of null-check calls and exception behaviour to maintain.

In DelegatingHandler's bind loop, a string argument is read from boundQuery.stringArgs[i] and handed to sink.bindString. A blob argument is read from boundQuery.blobArgs[i] and handed to sink.bindBlob. Before each hand-off, ObjectEquality.checkNotNull guards the value. Other classes are moving from ObjectEquality and NullChecks to kotlin.jvm.internal.Intrinsics, so this file should use the same helper. Keeping a private copy would leave two slightly different null-check utilities in use.

Here the values are array elements, not parameters or call results, so the plain single-argument Intrinsics.checkNotNull fits. checkNotNullParameter and checkNotNullExpressionValue would misdescribe what failed. Only the import and the two call sites change. The branches for i2 == 5 and the other types stay as they are. Whether ObjectEquality is still used anywhere needs a look before it can go. A test should bind a query with a null string arg and a null blob arg and assert that the call throws before sink.bindString or sink.bindBlob runs.